Several things in the main screen's chrome misbehave. Tapping the toolbar's search button does nothing, so the search field can't be opened. After the activity is recreated, the tile grid doesn't return to where the user had scrolled. The clock label changes calendar on its own at every minute tick, not only when the user cycles it. The toolbar status pulse and story-ring animations aren't reliably stopped or restored. The search field should open on tap, scroll position should survive recreation, the minute tick should keep the current calendar, and the animations should be managed consistently.

The search button is the simplest case. hideToolbarSearch returns at once if the search container is already gone and otherwise animates it away, but nothing opens it. The btnSearchWrap view in customToolbarView has no click listener at all. I want an opener next to hideToolbarSearch. It hides toolbarNormalContent and makes toolbarSearchContainer visible. It also resets alpha and scaleX to 1, because the hide animation probably leaves them changed, and then it focuses etToolbarSearch. I'll wire it up beside the btnCloseSearch listener.

Scroll restore has two faults. The guard in the restore path checks savedLayoutState and savedScrollPosition, but the state that gets saved seems to live in gridLayoutState and gridPosition, so the check probably never passes. I need to confirm which pair is written when state is saved. The restore also needs allItems to be non-empty. When data arrives, adapter.setItems runs but nothing tries the restore again, so an earlier attempt made against an empty adapter is simply lost. Calling restoreScrollPosition right after setItems fixes that, and scrollRestorePosted still stops it from being posted twice.

In tickClock, updateClockLabel(false) appears to read clockStyleIndex as the next style to show. The cycle task has already moved the index past the calendar on screen, so a plain redraw skips ahead one style. I'll step the index back by one around the redraw and then forward again, so the minute tick redraws the calendar already shown and leaves the cycle state as it was. I should check what updateClockLabel does with a negative index or wrap-around, in case the index is 0.

For the animators, toolbarStatusPulseAnimator and storyRingAnimator are separate nullable fields. Other code probably starts, cancels or tests statusPulseAnimator and pulseAnimator instead, so the two sets drift apart and resetToolbarStatus or the restore runnables may act on a stale reference. Delegating each property to its partner with by this:: gives one source of truth without renaming every call site.

Tests should cover these. Clicking btnSearchWrap shows the search field, search narrows the tiles, and closing it brings them all back. The scroll position survives recreation. A minute tick leaves the clock's calendar unchanged.